The test for tapping an image in a chat room's history only proves half the story. It confirms that a row appears and that tapping it starts the image viewer with the right URL. It never checks that the row renders as an image, or that the viewer loads and shows the picture. The URL it uses points at a port nothing listens on, so a viewer that shows nothing still passes. I want the test to cover the whole path a user sees: an image row in the list, and a viewer that has actually decoded the image it was sent.

Right now `aTappedImageOpensInTheViewer` seeds Ann's history with a type-1 message whose data is an unreachable HTTP address. It waits for one child in `rvMessages`, clicks it, and checks that the next started activity is `ImageViewerActivity` with `current_item` equal to that address. After that it just calls `setup()` on the viewer and stops. Any row type that starts the viewer would pass. So would a viewer whose load fails quietly, which is exactly what has to happen with that address, because nothing serves it.

To prove the image shows, the viewer needs something it can really fetch. A local `file://` URI for a PNG the project already ships, `src/main/assets/cards/face_down.png`, made absolute with `File`, avoids a network server. The path is probably relative to the module directory, which is where Robolectric tests usually run from; that still needs a look. For the row, I can assert that `R.id.mainImageContainer` is `VISIBLE` in the first child. That pins down that the message was bound as an image and not as text.

For the viewer, I keep the activity from `setup().get()` and wait with `StandInPlayer.awaitWithClock`. Loading is asynchronous, and the pager's page may not be laid out at once. So the condition has to tolerate a null `BigImageView` at `R.id.ivBigImage` and a null `getSSIV()`. It passes once `getSWidth()` is greater than zero, which means the subsampling view has read the file's dimensions. Checking for a non-null view alone would not prove the file was fetched. The URL assertion switches to the new string, and the new imports are `BigImageView`, `R`, and `File`. Whether the image loader inside `BigImageView` handles `file://` URIs under Robolectric is worth confirming when I run it.